When the app is started under Robolectric as a phone and asks for a runtime permission, the harness grants the request, but the activity still believes a request is open. Any later permission request is refused, so flows that ask for a second permission stall. The activity should hear the answer the way it does on a real device, so each following request goes through.

In AppStart, when the next started intent is REQUEST_PERMISSIONS, the harness reads the last request from the ShadowActivity, grants those permissions on the application, and then calls activity.onRequestPermissionsResult directly with an all-zero int array (zero means granted). That callback reaches the app's code, but it skips the framework path that clears the activity's record of an open permission request. The activity refuses a new request while one is open, so every request after the first is probably dropped.

Instead of calling the callback, I'll go through Activity's dispatchRequestPermissionsResult, which is what the system path uses. It is not public, so I'll reach it with ReflectionHelpers.callInstanceMethod, passing the request code and an Intent. That Intent carries the permission names and an all-zero results array under the platform's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. The grant on the application and the printed "allowed" line stay as they are. I'll add a comment to say why the answer goes through dispatch. A test should ask for two permissions one after the other and check that both are granted and that the activity hears both results.